In the history screen's theme-color setup, the fallback starting color is held in a local named `DM`. It reads like a color code, next to the unrelated `MD`. Rename it so readers can see it is the default used for out-of-range selections, with behavior unchanged.

In the color-selection block of HistoryActivity, several local ints are resolved through ContextCompat.getColor. One of them, `DM`, holds R.color.calculator_color_orange and serves as the initial value of `color_selection`. The comment says any index outside 0 to 7 keeps this starting color. The name `DM` carries no meaning. It sits right beside `MD` (calculator_color_MD), which looks like a real theme entry, so a reader could easily mix the two up or think `DM` is another palette option. Naming it `defaultColor` states its role directly.

This is a local rename only. The value, the orange resource it reads, and the if/else chain on `selected_theme_color` all stay the same, so no other code needs to change. I am leaving `MD` alone because it probably names a real color. Behavior should not change: a selection outside 0 to 7 should still give the orange value, and valid indices should still map to their own colors.